The order API classes have method names that don't match what they do. In HotelApi, loadRoomList actually fetches the create-order context and submitComment actually creates an order. Callers like the hotel order screen therefore read misleadingly. Each API method should be named after the backend request it sends.

In HotelOrderActivity, onCreate calls adapter.loadRoomList(hotelId). That method really calls queryCreateOrderContext. The submit path calls adapter.submitComment(cr), which really goes to createOrder with a HotelInfoCallback. The names suggest room listing and commenting, and that hides the real flow. The fault is in the API wrappers, where each name has drifted away from the DeviceSessionManager call it wraps. The fix is to rename each method after the request it sends: loadCreateOrderContext and createOrder. Parameters get renamed too, since an "orderId" passed to loadRoomList is really an item id.

I'm renaming rather than adding aliases, because aliases would keep the misleading names alive. Behaviour stays the same. Only names change, and the handler still receives the same callback types and codes. The other activities that call these wrappers need the same edits: SouvenirOrderActivity and ClubApplyActivity. ScenicOrderApi had different wrong names for the same calls, so it needs renaming as well. Any remaining callers of the old names still need a look. A test should check that the two renamed calls still reach queryCreateOrderContext and createOrder, with the hotelId and the request unchanged.